The redemption-instructions page (the in-app HTML page a reward's call-to-action opens) stacks its top bar and text in a plain column. Unlike the app's other screens, it has no scaffold, so it has no bottom-bar slot and no scaffold-managed content padding. It should be laid out as a scaffold: the same back-button top bar with the extra title, the screen's shared empty bottom bar, and the formatted HTML text placed inside the scaffold's content area. Title, back behaviour and text must not change.

Today onCreate reads the `html_content` extra and runs it through HtmlCompat.fromHtml in compact mode. It trims the result and, inside AppTheme, puts TopAppBarWithBackButton (back calls finish) above a Text in a Column. The Text has a fixed 16.dp padding, vertical scroll and the body style. Nothing reserves space for a bottom bar, and the text's position depends only on the column order. It does not use the padding a scaffold would pass in.

I'm switching the Column for a material3 Scaffold. TopAppBarWithBackButton becomes the topBar with the same title and finish callback. For bottomBar I'm using the prepared empty composable lambda from RedemptionInstructionsComposables. Its declared type is unclear, so I'm casting it to a composable unit function under an unchecked-cast suppression. Other activities in this package use the same pattern. The body Text applies the scaffold's inner padding first, then the existing 16.dp, then the vertical scroll. That keeps the text clear of both bars and keeps the old inset inside that area. An inline empty lambda would also work, but using the shared one keeps this screen consistent with its neighbours. The Column import goes; Scaffold and Composable come in. The class doc should mention the bottom bar.

Edge cases: an empty bottom bar should take no height, so the visible layout should match today's apart from the scaffold padding. Long HTML must still scroll inside the padded area, and empty HTML still gives a blank body. A test should check that the title shows and that back finishes the activity. It should also check that the HTML is shown as trimmed plain text below the top bar and that long content scrolls.